In the voice room background music list, a finished download sometimes marks the wrong song as playable, or crashes, when the list was refreshed or paged in more songs while the download was running. The row that actually finished should be the one updated, whatever has happened to the list in the meantime.

Right now showFinishDownload trusts the position it receives. That index was captured when the download started, and it is used directly to call setDownloadState(1) and setMusicLocUrl on mBgMusicList. If the list is reloaded or extended while the file is downloading, that index can point at a different song. It can also fall outside the list, and get then throws. The callback does carry the local file path, and the saved file appears to be named after the song, as musicId plus ".mp3". That gives a stable key I can match on.

So I'll take the file name with java.io.File and scan mBgMusicList for the entry whose getMusicId() + ".mp3" equals it. I'll overwrite position with the result and return early if no entry matches, for example when the song was dropped by a refresh. I'm choosing this over adding a musicId parameter to the view callback, because that would mean changing the contract and the presenter, and the path already identifies the song.

This only works if the presenter really saves files as musicId.mp3, so I still need to check that. A test should start a download, replace or prepend to the list, finish the download, and assert that the matching song is updated. A second test should remove the song and confirm nothing is updated and nothing throws.